In RescheduleActivity, showClasses builds an empty list that is thrown away at once and uses an underscore-prefixed parameter name. This makes the method confusing to read. Tidy it so it simply stores the incoming list in the field and passes it to the adapter, with behavior unchanged.

Right now showClasses receives _classes, assigns a fresh ArrayList to the classes field, and then overwrites that field with _classes on the next line. The new list is never used, so that allocation is dead work, and the only reason for the underscore name is to avoid clashing with the field. The adapter is built from _classes, the same reference that ends up in the field, so both already point to one list. I'll name the parameter classes and assign it with this.classes = classes, which states the intent clearly. After that, ArrayList has no remaining use here, so its import goes too; that needs a quick compile to confirm.

One thing to watch: after the rename, a bare classes inside the method means the parameter, not the field. The adapter call and the anonymous ClassLevelAdapterListener both sit inside the method, so any reference to classes there now binds to the parameter. The parameter is final and points to the same list as the field, so I expect no change in behavior. Still, I should check the listener body for any reads of classes, and code elsewhere that may reassign the field later. It would be worth a test that calls showClasses with a list and then checks that the field and the adapter hold that same instance.